In PhosterActivityNew, the method recordShare builds the request that logs a poster share. It uses two local maps whose names say they are for binding a phone number, which has nothing to do with sharing. The only difference between the two names is a trailing zero, so it is hard to tell which one is the nested data payload and which is the outer request. Please give them names that describe what they hold. The request sent to the recommend-count presenter must stay exactly the same: same keys, same values, same serialization.

Right now recordShare creates two HashMaps. bindPhonenumberMap0 holds the share payload: sourceId from homeShareBean's proCode, plus the user's id, nickname and phone from SharePreferenceHelper, type "3", and an empty openGIG. That map goes through Gson (via NBSGsonInstrumentation when g is a Gson) into a JSON string. The string becomes the "dataJson" entry of bindPhonenumberMap. The outer map also carries id, type, the forwarder fields, sourceId and sysSource, and it is handed to recommendCountPreseter.execute. The names look copied from some phone-binding flow. The existing comment has to explain the nesting because the names don't.

I'm renaming the outer map shareParams and the inner one shareData. The outer map is the parameter set passed to the presenter. The inner map is the data that gets embedded as JSON. I thought about going further: pulling the inner map into a helper, or replacing the repeated SharePreferenceHelper lookups with locals. That would change more than the naming complaint asks for, and it risks subtle differences in when values are read. So this stays a pure rename. The comment about the inner map being serialized into a field of the outer map still applies and stays as written.

Edge cases are minimal because behavior must not change. Every key string and value expression stays as it is, including the odd "telphone" and "openGIG" keys, since the server presumably expects them exactly. The odd `!(g instanceof Gson)` conditional also stays untouched; I'm not going to simplify it here. Map iteration order is the same, because it's the same HashMap type with the same puts. Both variables are local, so nothing outside the method needs updating. I should still search the file in case another method reuses the same names in its own scope, to avoid confusion there.

The useful test is one that captures the map passed to recommendCountPreseter.execute and checks its keys and values. The most important check is that dataJson parses back to the expected inner fields. That pins down that the rename didn't swap the two maps, for example by serializing the outer map or putting entries into the wrong one. Such a test would pass both before and after this change.